In the friends-search screen's message handler, the server reply is held in a local called `ver`, which says nothing about what it contains. The name should say it holds the HTML reply text. This should match the related search screens, so the parsing code reads clearly and the same way across all of them.

In BuscarAmigosActivity the handler casts `men.obj` to MensajeHilo and stores `mh.getHtml()` in a local named `ver`. The found-users case then splits that string on "<br/>", skips empty pieces such as the one after a trailing separator, and parses each record. "ver" gives no hint that the string is the raw HTML reply. A reader has to trace it back to `getHtml()` before the split makes sense. I am renaming it to `html`, which mirrors the getter it comes from. That is clearer than a more abstract name like "respuesta".

This is a pure rename. The split, the empty-piece skip and the switch on `mh.getAccion()` stay exactly the same, so behaviour does not change and no new test is needed. The existing parsing tests, if any, should still pass. The sibling screens BuscarOponenteActivity, BuscarOponenteRecientesActivity and BuscarUsuariosOnlineActivity use the same `ver` pattern, so I am renaming it there too for consistency. I still need to check that no other use of `ver` in this method's scope is missed, otherwise it will not compile.